The second parameter of analysisRecommendUser has an unclear name, jsonTou, so callers and readers cannot tell that it selects which top-level array to parse. It should have a name that says what it is, so the method's intent is obvious without reading its body.

Right now analysisRecommendUser builds a JSONObject from the input, then calls getJSONArray with the jsonTou parameter and turns each element into a User. The Javadoc already says this string names the array key in the top-level object, which lets one parser handle several response shapes. The name jsonTou hides that, and it is unclear what it stands for. A missing key or bad JSON gives an empty list, and a bad item ends the list where it occurs. I'm keeping all of that as it is.

I'll rename the parameter to arrayKey, because it is exactly what the value is. The doc comment and the getJSONArray call need the same rename. Java binds arguments by position, so callers don't change. No other file needs editing. Behaviour is the same, so any existing test of the empty-list fallback and of parsing under a given key should still pass without changes.